The series adapter's static helpers get in the way of reading the episode menu code. One named toggleFavourite only ever adds a favourite, and one named updateFavourite only ever removes one. Callers should use the adapter directly, with names that say what actually happens, and behaviour must not change.

Right now SeriesAdapter has static pass-throughs. getContext and getListener just return adapter.context and adapter.listener. toggleFavourite forwards to addDbFavourite, and updateFavourite forwards to removeDbFavourite. Their doc comments already admit that one adds the row's series and the other removes it, so the names mislead anyone reading EpisodeMenuClickListener. I would rather delete the helpers than rename them. Renaming would keep a layer of indirection that adds nothing, because the callers already hold the adapter instance.

Every caller has to switch to adapter.context, adapter.listener, addDbFavourite and removeDbFavourite. Those members must be reachable from these classes, so I still need to check their visibility. In the menu listener I also rename the field extra to type, to match the parameter it feeds, and name the delayed runnable after the remove it follows. A test should confirm that the favourite item still adds the series, that the other path still removes it, and that refreshEpisodes still runs only when the context is a SeriesAllDataSingleActivity.